When `LeiaRtcMediaEngine.init` fails, it only logs the error and leaves the engine null. Callers get no signal, so they go on as though initialisation worked and fail later in harder-to-trace ways. Init failures should reach the caller, with the original cause kept.

Right now `init` wraps engine creation and the custom video source setup in a try/catch over `Exception`. On any failure it logs through `XLog.e`, sets `mRtcEngine` to null and returns normally. The caller can't tell this apart from success. Probably every later call then hits a null engine or quietly does nothing, far from where things actually went wrong. The comment already admits that the source and helper entries may be partly set, which makes carrying on even riskier.

I want to keep the log and the null reset, then rethrow as an `IllegalStateException` that wraps the original exception as its cause. Rethrowing the raw exception would need `init`'s signature to declare it, and an unchecked wrapper avoids that. I'll update the comment to say the failure is rethrown. Callers of `init` probably need a look to see whether they should catch this. A test should make `LeiaRtcEngine.create` throw, then check that `init` throws `IllegalStateException` with that cause and that `mRtcEngine` is null.